The audio projection wheat component no longer builds against the updated chat-room and utility layer. The room manager singleton is now reached differently. The interaction listener base class now declares nullable callback parameters. The mic-auth request, the permission check and the network success check have all moved. The same migration is under way in the bbar wheat manager view and the audio room repository. This component needs to follow so the module compiles again. Invite accept and refuse, share-video recovery, the speaking animation and follow-state fetching must keep working as they do now.

Today this component calls the chat-room manager through a Java-style `getInstance()` accessor everywhere. It attaches and removes listeners, enters and re-enters share rooms, logs, requests mic auth via `requestMicAuthDefault`, and destroys the manager in `onDestroy`. Its anonymous `InteractManagerListenerImpl` overrides `onApplyListChanged`, `onRemoteStreamStateChanged`, `onRemoteVideoRender`, `onReceiveCustomSignal` and `onPlayVolumeIndication` with non-null parameter types. The base class now declares those callbacks as `List<ThorUser?>?`, `String?` and `JSONObject?`, so none of these overrides match any more. The bbar view and the repository already use `ThorChatRoomManager.instance`, `toggleMic` instead of `toggleMicDefault`, and `isPost` instead of `usePost`. That tells me which shape the manager now exposes.

The fix is mechanical but touches most call sites. Every `getInstance()` becomes `.instance`, and both `requestMicAuthDefault` calls in refuse and timeout become `requestMicAuth` with the same boolean and callback. The record permission check in `accept()` moves to `PermissionUtils.hasPermission`, which is the utility the bbar view now imports. Inside the follow-relation response, `isSuccess` is now a function call. The follow list's element type becomes nullable to match what the callback expects. The `useCache = true` named argument is no longer accepted, so the call passes only the type code 17. I still need to look at the default caching behaviour of that request, so I don't silently change whether follow state is cached. The store lookup uses the generic `getStore<LiveState>()`, the wheat list uses the `rvWheatList` property, and the host check calls `isHouseHost()`.

I considered wrapping the manager in a small local accessor so the next rename touches one place. The other files in this migration call `instance` directly, though, and I'd rather keep the style consistent than add an indirection only here.

The nullable parameters need care. In `onRemoteStreamStateChanged` the room-id match uses substring containment against the phone RTC room id. I'm adding a non-null assertion on `rtcRoomId` to keep the existing logic. That throws if the SDK ever reports a null room id, so it deserves a follow-up check rather than trust. `userId` passed to `setShareVideoImUk` falls back to an empty string. `updateSpeakLottieState` still wants a mutable list, so a null volume list becomes an empty mutable list instead of crashing.

The apply-list change is the one that is not purely mechanical. `ApplyListChangedAction` is now fed `CollectionUtils.size(applyList)` instead of a copied list. Whatever reduces that action has to agree with that. I need to confirm the action's constructor and any reducer that read the list entries. The component still dispatches the login-user-info check before the apply-list action, and that order should stay.

For tests, I'd pin down several things. Invite refuse and timeout should still request mic auth with false, and accept should request it with true only when permission is granted. A null volume list should clear the speaking animation without throwing. A null `userId` on stream arrival should set an empty IM uk. The apply-list action should carry the size of the incoming list, including zero for a null list. The attach and detach paths should still add and remove the listener exactly once each, and the destroy path should still destroy the manager.